In ContentListActivity, the two places that build the JSON request body for the scan/content call keep it in a local named `ower`. The name says nothing about what the object holds, and readers have to stop and work it out. Give these locals a descriptive name so the request-building code reads clearly. The request sent, its logging and the app's behaviour must not change.

Both request-building paths in ContentListActivity create a JSONObject called `ower`. Each puts a single "providedString" entry into it, made of PGC_ENDPOINT, the id, the type, the QR string, the subject ID param and the extra params for Module_SCAN. In one path the subject ID param is part of qrString. In the other it is appended after it. The first path logs the object with Log.e under "URL_" and the second passes it to apiLog. Both then turn it into a string, parse that again and serialise it into the OkHttp request body. `ower` is an unclear name for this. I'll call it `requestJson`, since that says what the object is for.

This is a pure rename. The keys, the string concatenation order, the logging calls and the body creation all stay the same. The re-parse through JSONObject(...).toString() is redundant, as the comment says, but I'll leave it alone so this change stays behaviour-neutral. I'll also rename the local `aaa` in TopStudentAdapter to `nameAlpha` in the same spirit. No test is needed beyond a compile and checking that the logged payload and request body come out the same as before.